The MOT validator test (and several screen tests that read the metro's configuration) now depend on a configuration part that, in these tests, has no user's metro to load one for. They need a deterministic configuration that names no MOT, so that the "MOT stays off" behavior they check holds reliably.

The test theMotValidatorFailsAndTheScreenWaitsWhileTheConfigurationLeavesMotOff builds the Screen activity with dependency "MOT_SUPPORT_VALIDATOR" and waits on that part through the application's appDataManager. It assumes the configuration leaves MOT off, but nothing in the test establishes that configuration. There is no user's metro here to load one for, so what the validator sees probably depends on however the configuration part resolves by default, which is not something the test controls.

I want to provide an empty configuration explicitly before the activity is built, using the shared testing.EmptyConfiguration.give() helper. The other tests (LineDetail, StopArrivals, NearbyHome, DataPartFlow) make the same call, so one helper covers every case and no test has to fake the loader itself. It has to run before buildActivity so that the part is already in place when the validator asks for it. The test should still pin down that the validator fails and the screen keeps waiting.